The settings screen's subtitle-entry visibility log goes through a logger obtained from `qw.c_2.a` and calls `f(...)` on it. Every neighbouring log line in the same block uses `timber.log.Timber.Forest.i`. I want the `[SubtitleSettingsEntry] source=settings_main visible=... buildType=release` line to go through Timber at info level too, so it appears alongside the `[SettingsIcons]` and `[SettingsGrid]` lines and is filtered the same way.

In this coroutine block I rethrow any failed result and then cast the captured value to a List. If the list is non-empty, I iterate it to decide whether the subtitle entry is visible. Then I log visibility and build type through `logger`, which is currently `qw.c_2.a` of type `qw.a_2`, and call `f`. The two lines right after it already call `timber.log.Timber.Forest.i` directly. So this one line goes through a different logging path, and its level is unclear from the name `f`. I suspect that is why it doesn't show up with its neighbours.

The smallest fix is to keep the local `logger` variable but point it at `timber.log.Timber.Forest` and call `i` with the same format string and arguments. I could inline the call the way the following lines do, but keeping the variable leaves the surrounding structure alone. The message text, the `Boolean.valueOf(flag)` argument and the literal `"release"` all stay the same. I still need to check whether any other code relies on `qw.c_2.a`. A test should confirm that an info-level Timber entry with visible=false is emitted when the list is empty.